The toString and getXPath methods in Payment, and in the sibling XML classes, build short strings through long StringBuilder append chains. These are hard to read and to check against the intended XPath or XML output. We want plain, readable string building with exactly the same output.

In Payment, toString builds `<ne-xml:payment desc="…"/>` by appending to a StringBuilder. getXPath does the same to produce `*/tag[@target='…']` when target is set, otherwise `*/tag[@desc='…']` when desc is set, otherwise just `*/tag`. Each of these is a single expression with no loop, so the builder only adds noise. Plain `+` concatenation compiles to the same kind of work and shows the output format at a glance. I am keeping the branch order and conditions as they are, so target still takes priority over desc. The same cleanup is going into Delay, Amount, Contact, Quantity, Allocation, Invoice, BankAccount and Company so the classes stay consistent.

The edge case to keep is null handling. StringBuilder.append(null) writes the text null, and string concatenation with `+` does the same, so a null desc still prints as null, as the comment says. A test should pin the exact strings for all three getXPath branches, and for toString with both a set desc and a null one.